The signing API exposes operations we don't want to keep supporting. These are removing a reference from a SignedInfo or a Manifest, recomputing a manifest's digest values directly, and swapping in a trust manager on the X509Data key provider. Trim the public surface so callers cannot depend on these operations any longer.

SignedInfoImpl.removeReference does three things. It checks the argument for null and casts it to ReferenceImpl. If the reference is in references_, it drops it, clears addedToContainer_ and detaches referenceDOMElem_ from signedInfoDOMElem_; otherwise it returns null. The method exists because SignerSignedInfo declares it. Since the operation is leaving that interface, the implementation goes with it. Keeping it only on the class would leave a public method nobody can reach through the interface type. The same cleanup removes removeReference and computeDigestValues from SignerManifest, and setX509TrustManager from KeyProviderImplX509Data. The manifest implementation probably still carries matching methods that need to go too.

addReference stays. I still need to check whether anything else relies on addedToContainer_ being reset to false; after this change nothing here resets it. I also need to search tests and other callers for removeReference, computeDigestValues and setX509TrustManager and remove those uses. A build of the whole project should confirm nothing still references these methods. Existing tests for adding references and reading getSignerReferences should keep passing.